Several screens misbehave around paging, refresh and loading states. In the offers list, scrolling past the last page should say there are no more offers. A pull-to-refresh should let paging start over, but scrolling after a refresh does not load the next page again. On the offer details screen, an offer that does not exist shows the "no offer" layout, but once the loading fade finishes the content layout can come back into view. Users end up seeing stale or contradictory screens. We want refresh to reset paging and the content to stay hidden when nothing was found, and tests that hold both in place.

The offers test already loads page one, scrolls to get page two up to 24 items, and checks the fourth card of page two against what the server returns for loadedCount 20. Then it refreshes through the SwipeRefreshLayout listener by reflection and opens a details screen. It never scrolls to the end, where an empty page should give the offer_no_offer toast. It also never scrolls after the refresh. I think the list remembers that it hit the end, or keeps the old offset, so after a refresh it never asks for the next page. The fix for that is in the activity. Here I pin it down: scroll to the end, wait for the toast, then after the refresh scroll again and wait for the count to reach 24. The shops tests get the same check after a refresh.

For the missing offer, the details screen seems to fade the loading state out on a timer. The fade's end callback probably makes layoutContent visible again no matter what the result was. So waiting for layoutNoOffer to be visible is not enough. The test has to advance the main Looper past the fade by idling it for about a second, then assert that layoutContent is GONE. The forget-password screen has the same fade, and its test gets the same check.

I could instead turn the animations off in tests. That would hide the exact race I want to catch, so I run the real fade on the paused Looper. This file needs imports for Looper and Duration, and probably shadowOf is already imported statically. The long scrollBy of 100000 just makes sure the view reaches the end whatever the row height is.